Dependency lookups in AddNewFavoriteFragment35 and similar resolvers, plus one hashCode, build their KClass keys through a project-local common.ClassReflection helper rather than the Kotlin standard library's own class-to-KClass mapping. Switch them to the standard mapping so there is one consistent source for KClass keys.

Right now AddNewFavoriteFragment35 resolves FavoriteDependency35 from the root scope by passing ClassReflection.kotlinClassOf(FavoriteDependency35::class.java) as the key, with null qualifier and parameters. The lookup runs before the parity check on flowIndex, so the container is queried on every call. The container matches definitions by KClass, so the key handed to get has to match the one used at registration. The standard library already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal for this. Relying on a local wrapper risks drift, so I will call the standard entry point directly rather than adjust the helper.

The change is only the import and the call. The get signature, the null arguments and the surrounding counter logic stay the same. The same swap is needed in the other AddNewFavoriteFragment variants, the readycash resolvers, the digital onboarding provider and FinishComposingTextCommand.hashCode. Whether ClassReflection can then be deleted still needs a check for remaining callers. A test should confirm that invoke still returns the registered FavoriteDependency35 instance.